Several activities, AboutActivity among them, decide the title bar height with a bare API level check: `APIUtil.isSupport(11)`. Nothing says what 11 stands for, and some code passes raw ints to `Toast.makeText` or compares `SDK_INT >= 16`. These checks should read as named platform versions so they stay clear and consistent across the app.

In AboutActivity's layout setup, the title layout's params take `QuickReturnUtils.getActionBarHeight(this)` when `APIUtil.isSupport(11)` is true. Otherwise they fall back to a fixed value, and the comment notes that value should be in pixels. The only problem is readability: 11 is a magic number. Android already names that level `Build.VERSION_CODES.HONEYCOMB`, so I pass that instead and import `android.os.Build`. The constant equals 11, so runtime behaviour is unchanged. I'm leaving the fallback branch and its height exactly as they are.

I could hide this inside `APIUtil` behind a helper such as an `isHoneycombOrLater()` method. But the same pattern repeats across many activities, including the base action bar and search activities, and the platform constant is more direct and greppable. I'll make the same substitution everywhere, including the `>= 16` checks (JELLY_BEAN) and the `0` duration passed to Toast (`Toast.LENGTH_SHORT`). A test only needs to show that the bar height is still chosen the same way on both sides of API 11.